Our network error handler is written against an app-local handler interface, an app-specific client context and a separate error log, all with unclear names. As a result it does not plug into the Net request library's own error-handling hook. I want it to be a proper Net library error handler so request failures and view-state errors go through it. The localized messages, the order in which error types are checked, logging and the toast must all behave as they do now, and the error strings must resolve to the real string resources by name.

Today `NetErrorHandler` implements `app.network.handler.ErrorHandler`. Its parameters carry an annotation `l_2`, and `l0_2.p` performs a null check. `onError` walks an ordered `instanceof` chain where the first match wins. `UnknownHostException` and `URLParseException` come first, and the broad `NetException` comes near the end, ahead only of the catch-all "other" message. Each branch except the `ResponseException` one pulls a string through `HttpClients.Client.getContext()`. The timeout branch formats its string with `e.getMessage()`. `ResponseException` shows its raw message, which can be null and becomes "" at the toast. Every error is passed to `ErrorLog.log` and then shown via `ToastKt.showText`. `onErrorWithView` only defers to the interface's `DefaultImpls`.

The problem is the type, not the mapping. The Net library's configuration probably expects its own `com.drake.net.interfaces.NetErrorHandler`, so a handler implementing the local interface cannot be installed there. The context and logging also come from app wrappers rather than from the library.

I'll implement the library interface directly. For strings I'll use `NetConfig.INSTANCE.getApp()` as the context. Logging goes through `Net.debug(e)`, and `@NotNull` with `Intrinsics.checkNotNullParameter` replace the unclear annotation and null check. The view callback on the library interface is `onStateError`, so I rename the method and delegate to `com.drake.net.interfaces.NetErrorHandler.DefaultImpls.onStateError`. I'll fully qualify that interface because the class shares its simple name. I could keep the local interface and wrap it in an adapter. That would leave two parallel handler contracts and two context sources to keep in sync, so implementing the library type is simpler. I'll leave the order of the chain untouched, since the order is what decides which message wins.

The resource lookups still go through `ResourceIds.Integer.error_*`. Those ids have to exist as named fields taken from `R.string` by resource name, from `error_unknown_host` through `error_other`, so that class gets a block of named ids alongside the existing ones. Elsewhere in the codebase there are similar references with unclear names, for example binding view holders and Kotlin runtime types. They are being moved to their real library names at the same time. Those files need the same care but don't affect this class's behaviour.

Some edge cases need a look. `NetConfig.INSTANCE.getApp()` must already be initialised before any request can fail. It is probably set during app startup, but I should confirm, or the first error could crash inside the handler. `Net.debug` may only log in debug builds, while `ErrorLog.log` may have logged unconditionally. I need to check whether release logging matters. The null-message path for `ResponseException` must still end up as an empty toast rather than a null. The timeout string still needs its format argument.

Tests should fix one message per exception type. They should cover the ordering cases too. An exception that is probably also a `NetException`, such as `ResponseException`, `HttpFailureException` or `NoCacheException`, must get its specific message, not `error_net`. A plain non-network throwable must get `error_other`, and `NullPointerException` must get its own message. Tests should also check that a `ResponseException` with a null message toasts empty text and that the timeout message includes the exception's message. Logging must happen exactly once per error, before the toast. `onStateError` must reach the library default, and the handler must be accepted by the library's configuration.